The swipe callback for Level42 is written against base-class and adapter methods with unclear one-letter names and an unreadable parent type, not the standard RecyclerView swipe API. The other level callbacks are moving to that API. This one should move too, so the levels stay consistent and compile against the same library. The haptic call should use the shared vibration helper the same way the other levels do. Gameplay must not change: the top card is judged by colour, and correct swipes score, vibrate and advance the level exactly as they do today.

Today `LevelSwipeCallback` extends `w_2` and overrides `g(j1_2, int)` for swipes and an empty `f()`. It reads the position with `viewHolder.d()` and refreshes the list through `cardAdapter.d(pos)` and `cardAdapter.c()`. These names say nothing about what they do. From how they are used, `g` is the swiped hook, `f` is the move hook, `d()` on the holder gives the adapter position, and on the adapter `d(pos)` redraws one row while `c()` redraws everything. The sibling callbacks for Level22, Level45 and Level47 now extend `ItemTouchHelper.SimpleCallback` and call the named RecyclerView methods, so this class has to follow.

I'm mapping each call one-for-one. `g` becomes `onSwiped(RecyclerView.ViewHolder, int)`, and `viewHolder.d()` becomes `getAdapterPosition()`. `d(pos)` becomes `notifyItemChanged(pos)`, which puts a non-top card back, and `c()` becomes `notifyDataSetChanged()`. The empty void `f()` can't stay as it is, because `onMove` is abstract in the new base and returns a boolean. I'll return false so dragging never reorders cards, which matches the old empty body.

I'm keeping the branching by the raw values 4 and 8 and not switching to a restructured switch like Level22 uses. In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so the existing comparisons still mean left and right. Leaving the control flow alone keeps the risk low. The rules stay the same. Left accepts only "Red" and right only "Yellow", compared exactly and case-sensitively. Only position 0 is judged. `timerPending` makes sure `countDownTimer` starts once, and `finished` makes sure `showNextLevelDialog` runs only once. The vibrate call stays behind the `SDK_INT >= 26` check. It now calls `VibrationPatterns.createEffect()` in place of `getDefaultPattern()`, the same as the other migrated levels, so the import stays `vibration.VibrationPatterns`.

Some edge cases still need a look. `getAdapterPosition()` can return a no-position value while a layout is pending. That value isn't 0, so it would go to `notifyItemChanged` with that value. That is the same behaviour as before as long as `d()` meant the same thing. Before assuming it did, I want to check the adapter and holder semantics. A null `color` would still throw on `equals`, and I'm not changing that. The constructor is outside the region I'm editing. I still have to confirm that its super call passes drag and swipe flags that `SimpleCallback`'s constructor accepts. Level45 notes that it passes 12 (4 + 8) for swipes.

Elsewhere, `Level42.cardAdapter` has to be a real `RecyclerView.Adapter`, or expose `notifyItemChanged` and `notifyDataSetChanged`. `VibrationPatterns` has to provide `createEffect()`. Whatever attaches this callback to an `ItemTouchHelper` has to use the androidx class. Stale comments that mention `cardAdapter.d(pos)` should name the new method instead.

A test should check the following:
- Swiping left on a Red top card removes it, adds 2 to `score` and plays the click sound.
- Swiping right on a Yellow top card does the same.
- A wrong colour shows the restart dialog and leaves the card in place.
- A swipe at any other position only notifies that item, with no change to score or cards.
- The countdown starts on the first judged swipe only.
- Emptying the list shows the next-level dialog once and sets `finished`.
- `onMove` returns false.